After the timers screen has read the light's timer table, the header power button stops following the light's on/off replies. Switch replies sent after the table should still be handled as switch replies, so the header button keeps showing the light's current state.

Today `dataStarted` is set by the first frame that starts with "25", and this class never clears it. Once it is set, every later frame counts as timer data unless its markers exclude it. So a switch reply such as "6615244199" probably gets added to `receivedValues` instead of reaching the control-switch branch that updates the header button. The flag only describes the one table read, but it outlives it. When the batch is complete, the code broadcasts a copy of `receivedValues` and clears the list. That is the natural point to end the read, so I reset `dataStarted` right after `receivedValues.clear()`. The flag and the buffer then always return to idle together.

I could instead clear the flag when a frame carries an end marker, or add a timeout. But the broadcast already marks the point where the batch is consumed, so tying the reset to it avoids a second definition of "done." A new "25" frame still starts the next table read, so reopening the timers screen keeps working. I also update the field comment to match. The test should open the timers screen, reply with one full table, then send switch replies. It should assert that the header power button shows `icon_poweroff` and then `icon_power`.